The order screen tests repeat the same three steps every time a button is expected to open a new screen: click, wait until the top activity is of the expected class, then take the top activity. This boilerplate is spread across the review, refund, order-list and order-detail tests. It is noisy, easy to get subtly wrong, and hides what each test is actually about. The tests should state "this click opens that screen" in one step and get the opened activity back.

In ReviewJobTest, both the first-review and the follow-up-review tests press `btn_look_order`. Each then waits with `host.until` for `host.top()` to be an `OrderDetailActivity` and reads `host.top()` into `detail`. RefundJobTest, OrderListJobTest and OrderDetailJobTest do the same for `ApplicationForRefundActivity`, `RefundScheduleActivity`, `TradeSuccessActivity`, `AddCommentActivity`, `PayTypeActivity`, `TransportInfoActivity` and others. The repetition hides intent. It also lets the wait and the read of the top activity drift apart. I'll put a helper on the existing `Orders` test utility, `Orders.opens(host, view, SomeActivity.class)`. It clicks the view, asserts that the top activity becomes that class, and returns it.

I prefer this to an instance method on `OrderJob`, because `Orders` already holds the shared lookups used by all these tests. It should return `Activity`, or something close, so callers that need a `FragmentActivity` still cast, as RefundJobTest does. Callers that ignore the return value, like the list and detail tests, keep checking intents through `host.top()`. The helper has to fail the test, not just return null, when the screen never appears, so it keeps the original assertion's strength.